Subversion sessions opened through a repository connection ignore the user's configured Subversion credentials, proxy and SSH settings, and dialogs. They always fall back to SVNKit's default authentication. Sessions opened from an operation's repository context should authenticate with the user's stored credentials and prompt when needed.

Today RepoConnection.getFileWatcher lazily builds a FileWatcher2 from the repository alone. Its openSession always hands SvnSession the manager from SVNWCUtil.createDefaultAuthenticationManager(). Even FileWatcher2.create drops the WatchMode it is given, so no caller can route authentication through the app's credential store. WatchMode is turning from a bare enum into the interface that supplies proxy, SSH, password and certificate data, and SvnAuthenticationProvider now implements it. That means a WatchMode can be handed straight to the watcher, which builds an SvnCredentialsManager from it.

On the connection I keep a nullable svnCredentials field with a setter, and pass it into the FileWatcher2 constructor when the watcher is first made. I don't add it as a constructor argument because RepoConnection is probably created in several places. A null value keeps the old SVNKit default behaviour. The setter only matters if it runs before the first getFileWatcher call, since the watcher is cached and keeps the old credentials. OperationRunner.getRepositoryContext sets it right after construction. A test should check that a connection with credentials set opens sessions through them, and that one without credentials still uses the default manager.